The shared utility class points at names that do not read as the pull-to-refresh library's public API: a footer type called a_2 and a density helper reached as f.b_2.a. It also saves rotated images through BitmapUtils. These names are unclear, hard to maintain and probably do not match what the project builds against. The helpers should use the library's documented footer and dp-to-px conversion and the project's bitmap-saving utility, with the same behaviour as today: footer colours, watermark spacing, and rotateImageFile returning its input path.

Today createFooter builds a footer of type com.scwang.smartrefresh.layout.footer.a_2. It gives it primary colour rgb(33, 129, 210) and a background of Color.alpha(0), which is fully transparent. The watermark code tiles text on a canvas. It steps rows by a dp value of 80 and steps columns by 180 or 150 on alternating rows, and it converts each value through com.scwang.smartrefresh.layout.f.b_2.a. rotateImageFile reads the EXIF rotation, rotates the decoded bitmap, writes it back through BitmapUtils.saveBitmap, and returns filePath. The short names a_2 and b_2.a say nothing about what they do. They are the root problem: the code is tied to identifiers that are not the library's meaningful public ones.

I'll point the footer at BallPulseFooter and the conversions at DensityUtil.dp2px, keeping every argument as it is. The colours stay the same, and so do the 80f, 180f and 150f spacings. I could wrap these in local helpers instead, but fully qualified library names are more direct and match how the file already refers to them. For saving, I'll switch to FileUtils.saveBitmap. I still need to check that it takes (path, bitmap) in the same order and overwrites the file the same way. It will still get the result of rotateBitmap, and that may be null if decodeFile fails, so that case should behave no worse than before.

The same library names appear in the market fragments, in footer setup, setEnableRefresh/setEnableLoadmore, finishRefresh/finishLoadmore, and the layout manager's canScrollVertically override. Those need the same treatment, and so do any remaining imports of f.b_2 or footer.a_2. A test should confirm that createFooter returns a BallPulseFooter with the same colours and a transparent background. It should also confirm that rotateImageFile still returns its input path and writes the rotated image to that path.